Platforms have colours, but nothing outside the platform manager can read them. `loadPlatforms` builds a colour table from built-in defaults and lets cached records with a fourth field override them. The map setter then drops that table; only display names and tags are kept. Any screen that wants to tint a platform label has nowhere to ask.

I want a public way to look up a platform's colour as "#RRGGBB". It should return a neutral grey when the platform has no colour or the data has not loaded yet. The colour should stay current after a platform refresh.

Today `setPlatformMaps` takes three maps but stores only two. Its own comment says colours are accepted and not kept. `loadPlatforms` still goes to the trouble of building `colorMap`: it seeds entries like "360" → "#218FA4" and "wdj" → "#5ABA3F", and records with a fourth field override them. All of that work is thrown away. The fix is to keep the colour map in a field next to `displayNames` and `platformTags`, and expose a getter.

I am storing the map rather than rebuilding colours on demand. `loadPlatforms` is already where the names, tags and colours are all derived from the same cached set. Keeping the three maps together means they are always replaced as a unit. `refreshPlatforms` reloads before it posts `PlatformChanged`, per the existing comment. So a subscriber that reads colours in its handler gets the new values, just as it does for names and tags. I still need to confirm that `loadPlatforms` passes `colorMap` as the third argument to `setPlatformMaps`. The existing comment about overrides suggests it does.

The getter has to handle several edge cases.
- `platformColors` can be null if someone asks before `loadPlatforms` has run.
- The platform can be missing from the map.
- A cached record could yield an empty colour string.

All three should fall back to "#9A9A9A" rather than return null or empty, so callers never need their own null checks. I am not validating the colour format. A malformed cached value would pass through unchanged. Whether callers parse it in a way that could fail probably needs a look, but I will not guess at that here.

This file also uses several identifiers whose meaning is unclear:
- `f.c.a` as the map type;
- `i_2.c(...)` to obtain SharedPreferences;
- `c.c().i(...)` to post an event;
- an `N`/`F`/`a` chain on the Retrofit observable.

Touching the map fields means touching these types anyway, so I am spelling them out plainly:
- `ArrayMap` from androidx.collection;
- `context.getSharedPreferences("gh_platform", MODE_PRIVATE)`;
- `EventBus.getDefault().post`;
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The same scheduler chain is being written out in other classes such as `TimeUtils2`, so the style stays consistent. The preferences name, the "platform" and "refresh_time" keys, and the ordering of reload-then-post all stay as they are.

Knock-on work includes dropping the now-unused `g.d.a.a.i_2` import and switching the EventBus import. I also need to make sure the androidx.collection, RxJava and RxAndroid classes resolve in the build. The RxJava names are written fully qualified, so no extra imports are needed there. Callers that want platform tinting can then switch to the new getter. Those call sites are outside this class and still need to be found.

A test should pin down four things.
- After `loadPlatforms` on seeded preferences, a built-in key like "360" returns "#218FA4".
- A cached record carrying a fourth field overrides the built-in colour.
- An unknown platform, and any lookup made before loading, both return "#9A9A9A".
- After a simulated refresh, a `PlatformChanged` subscriber already sees the updated colour when it reads it. This guards the ordering that keeps names, tags and colours consistent.